The bottom-navigation outputs factory chains its reactive streams with short, opaque method names (r1, e1, B0, y0, e0, R, g0, w1) instead of the standard RxJava operators. A reader cannot tell what each step does without tracing it, and the surrounding comments describe behaviour the code doesn't visibly express. I want these pipelines written with the ordinary, recognisable operator names so the code can be reviewed and maintained. Behaviour must not change: the same emissions, deduplication, sharing, one-shot dialog and terms-acceptance filtering as today.

Each output here is built from onStart, userConfig, currentUser and termsAccepted through chains of one- or two-letter calls. I can't tell the meaning from the names, so I'm inferring each from how it's used and what the nearby comments say. The goal is a like-for-like rename to standard RxJava operators with no change in behaviour.

The mapping follows from the call shapes. y0 takes a mapper object and e0 takes a predicate, so they're map and filter. B0 is called on Flowable with two streams that feed one avatar pipeline, so it's Flowable.merge. The trailing no-argument e1 sits on streams that several outputs consume, such as saveUserToRepository (the comment says it "affects both") and termsAcceptanceData (read by the prompt and the request). That makes it share. R() is no-argument too. It follows the avatar-url filter, whose comment says only changes should trigger an update, so it's distinctUntilChanged. w1(1) comes right after the link-dialog condition, which is "shown once", so it's take(1).

The two lambda operators need the most care, because swapping them would quietly change behaviour. r1 runs on onStart to fetch the user and the store products, and only the latest start should win, so it becomes switchMap. g0 appears in two places. One reads termsAcceptanceData.take(1) for each config. The other issues authedApi.acceptTerms for each accepted pair, and that request shouldn't be cancelled when a new pair arrives. So g0 becomes flatMap rather than a second switchMap. It's tempting to make the two consistent, but I'll keep them as distinct operators, as they are now.

Ordering and sharing points have to stay exactly where they are. sharedUserConfig removes duplicates before it is shared. In showTermsAgreementRequired, the dedup happens before the map to tosVersion, not after it. showLinkDialog still combines with the unshared userConfig. It still reads linkAccountPopupMaxAttempts from socialAuthSharedPreferences inside the filter on each emission. Other files use the same opaque names: the results view model's count-down, FriendsViewModel's PublishProcessor.X1, and Schedulers.a as a default scheduler. Those need the same treatment so the whole set compiles against one API. Imports of filterMap and intervalRange should move to their app.raltefen home.

A test should check the behaviour the names now describe. One onStart should call getCurrentUser once, even though several outputs subscribe. The same avatar url emitted twice should produce a single loadNavAvatar value, and a blank url should produce none. showLinkDialog should fire at most once when the user has a phone and empty identities and the attempt count is below the configured maximum. termsAcceptanceSent should call acceptTerms only when the flag is true and should emit only for successful responses.